The menu items adapter fails to compile against the current theme configuration and dialog helper APIs. Theme values such as the lighter base color, the search-result highlight color and the multi-column placeholder image are no longer read through a generic `get()` accessor. The availability info dialog builder also no longer offers `setTitle`/`setPositiveButton`/`setMessage`. The adapter should build again and behave as before. The availability icon keeps its tint, highlighted search rows keep their background, the placeholder image still loads, and tapping the availability icon still shows the titled dialog with its message and an OK button.

Right now the view holder tints the availability icon once per holder from `config.baseLighterColor.get()`. When a row is highlighted it colors the background with `config.globalSearchResultColor.get()`, and otherwise with white, because holders are recycled. It loads `config.multiColumnPlaceholder.get()` when an item has no `appGridImageUrl`. The availability dialog is built with setter-style calls. The theme config values now expose typed accessors, `getColor()` for colors and `getImageUrl()` for images. The styled dialog builder uses the `title`/`positiveText`/`content` style. That mismatch is the whole cause.

I'll switch each call to the matching typed accessor and builder method and change nothing else. The grid adapter and the item view holder move to `getColor()`/`getImageUrl()` in the same way. Some call sites there also change to different theme fields, such as `globalSearchResultColor` and `singleColumnPlaceholder`. In this file the field names stay as they are. Only the accessor changes. I could wrap the config in local helpers, but that would hide the fact that colors and images are now different kinds of value. Direct calls match the other adapters.

Existing behavior has to survive. A null `availabilityDescription` still gives an empty message, not null content. The background tint still runs only when the background is non-null. Non-highlighted rows are still reset to white. Any test should check three things. A highlighted row gets the search-result color and a non-highlighted one gets white. A missing image URL loads the multi-column placeholder URL. The dialog shows the title string and OK even when the description is null. Other users of the theme config and `DialogHelper` probably need the same update and still need a look.